The Play harness that drives WallCraft_Activity through -Dsteps can only tap entities by id, press back, type a name and wait. That is not enough to play a battle through. Building a formation means touching cells of the battle grid, which have no id. Many dialogs need a positive answer that is not a name. A second player needs a login from another device. The printed screen also leaves out buttons the scene's code creates at runtime, so there is no way to find what to tap. The harness should cover all of these so a whole online match can be scripted.

Today Play reads a comma-separated list of steps and matches each one by prefix or in full. "wait" advances game time. "tap" looks up an entity by id in the deepest child scene shown, takes the centre of that entity in scene coordinates, and sends a touch down and up to the engine, followed by a short advance. The other steps are "back", "show", "name", "stop" and "restart". The printout walks each scene's entity config, so it only lists what the config declares, plus the latest dialog if it is showing.

The battle scene is where this falls short. Choosing a unit fires BUILD_SOLDIER_CLICK, and the unit is then placed by touching grid cells. Those cells are positions, not entities, so "tap" cannot reach them. I will take the touch logic out of tap into a touch(activity, x, y) helper and have tap call it. A new "touch X Y" step will split its argument on a space and call the same helper. That way there is a single code path for down, up and the 0.1 second advance.

For dialogs, "name" only fills the text field and presses OK. Confirmations that have no text field need a plain "ok". That step takes ShadowDialog's latest dialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and advances. If the latest dialog is not an AlertDialog, the cast fails. That is acceptable in a harness that is run by hand, because the failure shows up at once.

Playing against a second player means the server has to see a different account. The login probably identifies the device by ANDROID_ID, so the "device ID" step writes Settings.Secure.ANDROID_ID through Robolectric's content resolver. Anything that caches the id earlier will not see the change. That is why the doc says it affects the next login, and it will usually be followed by "restart". I should check that the login code reads the setting at login time rather than once at start.

The printout needs buttons that code creates, such as the unit list buttons and btn_SaveConfig, because config lists none of them. EntityManager keeps tagged entities in a private mTaggedEntities map that has no accessor, so I will read it by reflection. I will copy it into a TreeMap so the output order is stable from run to run. I only print Buttons whose config has no parent, which leaves out ones already nested in the config tree. I also skip entities without a parent, since those are not on screen. Each button prints as id@x,y using its local origin converted to scene coordinates, which gives a point that a touch step can aim near. A reflective failure becomes an IllegalStateException instead of being swallowed.

The ordering of steps in the dispatch needs care. "touch" must be checked separately from "tap", and neither prefix shadows the other. "ok" uses equals so it cannot match a longer word. The class Javadoc must list the new steps. To check the work, I will script a run that taps a unit, touches a grid cell, taps btn_SaveConfig and answers with ok. After that I will switch the device and restart, and confirm the server treats the second login as a new player. The buttons line should appear with the same order and coordinates on repeated runs.